The player's overflow menu offers "Descargar video…", but choosing it does not start a download of the current track's video. The same action is also what should switch the playing video's quality. A finished video download also seems to lose its "Descarga completa" notice once the download service stops. I want three things. The menu entry should let me pick a quality such as 720p and then download that video, with a completion notice that stays visible. The quality and subtitle choices should sit on the video view. A video fetched from a shared YouTube link should be deletable from the player menu like any other local file.

Right now the player sheet passes `new ActionDispatcher(vm, 13)` into `PlayerSheetPanels` in the slot for the video download item. That same dispatcher is what changes the playing video's quality. The icon and label constants nearby (`searchItemText` labelled "Calidad de video", `searchItemIcon` using `ActionMenuContent(29)`) point the same way: the download entry is really wired to quality selection. So "Descargar video…" never reaches `MuxDownloadService`. I want the panel slot to get a real download action, probably a `downloadVideo(context, track)` helper that asks for a height and launches the service. I also want quality selection moved to the video's top bar next to the subtitles.

The quality and subtitle menus have the same shape: an icon button and a list of options, one of them selected, each option with a label and a dispatcher. So instead of keeping `SubtitleMenu` and writing a second near-copy for qualities, I'll fold both into one `VideoOptionMenu`. The caller passes the icon content, an optional leading entry (the subtitles' "off" row), the list, the selection, a label function and the dispatcher: `ActionDispatcher(vm, 13)` for qualities from `vm.lyrics`/`vm.lyricsJob`, and `ActionDispatcher(vm, 14)` for subtitles. The two constants freed by the move should point back to ordinary action menu content.

The notice problem is in `MuxDownloadService`. It calls `startForeground` with the download's own id. When the service leaves the foreground after its last job, that notice probably goes away with it, including the completion text. I'll give the service its own `FOREGROUND_ID` (the old starting value, 0x20000) for a generic "Descargas" notice. Each download then posts its own notice with `showNotification` under ids that `nextId` hands out after that one. One thing to keep in mind: `nextId` starts at `FOREGROUND_ID`, so I need to check that the first id it hands out does not collide with the foreground notice.

Deleting a local file from the player menu already has a path through `deleteAsked` and the `track.getLocalUri() != null` check. A video saved from a shared link has to look like any downloaded item in Biblioteca › Descargas so that this path applies. Once the file is deleted, the track should leave the playback queue and a "Eliminada del dispositivo" toast should appear. The old `PlayerJobsTest` case drove `ToggleFavoriteTask` straight through to file deletion. It should shrink to just the favourite check, because deletion now gets tested through the UI.

The screen tests should pin down the full flow. From the player menu, tap "Descargar video…", pick 720p, and wait for "Descarga completa" among the posted notifications. The resulting `DownloadItem` should have height 720, and its file should hold the server's video samples followed by its audio samples. For a shared `youtu.be` link: tap "Descargar video", check that the "Abrir de YouTube" prompt closes, wait for completion, then open the item from Descargas and delete it through the menu. Then assert that the file is gone, the toast appeared and the queue is empty.